The getToken method in FirebaseMessagingModule is harder to read than it should be. It stores the token task in a typed local variable only to chain listeners on it, and its closing brace is misindented. Tidy it up so it reads cleanly, with behaviour left exactly as it is.

Right now getToken assigns FirebaseMessaging.getInstance().token to a local tokenTaskResult, declared explicitly as Task<String>. The next line starts from that variable and chains addOnSuccessListener, which logs and resolves the promise, and then addOnFailureListener, which rejects with "Create Event Error". The variable is used once and adds nothing. It is also the only reason the Task import exists. The method's closing brace sits at column zero, so it looks as if it closes the class.

I'll start the chain directly from FirebaseMessaging.getInstance().token and drop the Task import, since nothing else in the file probably needs it. Type inference still gives a Task<String>, so both listener lambdas keep the same parameter types. I'll indent the closing brace to match the method. The listeners, log text, reject code and the single settle of the promise all stay the same. This is a cleanup only, so there's no new case to test. A compile and a quick check that getToken still resolves a token from JavaScript should be enough.